Two doodle-screen bugs need fixing. Storing the doodle that is already held, by handing back the app's own current doodle bitmap, should keep it. Today that bitmap probably ends up recycled and unusable. Also, after picking a stamp and undoing it, touching the drawing panel while still in stamp mode should move or place nothing, because no stamp is left. Both situations are reachable through normal use and should leave the doodle intact. Regression tests should cover each case.

The app keeps the doodle as a bitmap through setDoodleBitmap and getDoodleBitmap. The setter probably recycles the previously held bitmap before taking the new one, which frees memory when a fresh doodle replaces an old one. When the argument is the bitmap already held, that same object is recycled and then kept, so later reads get a dead bitmap. The fix is to skip the recycle when the incoming bitmap is the current one. Dropping the recycle altogether would bring back the leak it exists to prevent. The setter still needs a look to confirm this is the path.

On the panel, choosing a stamp from StampsActivity and returning puts DrawingPanel into stamp mode with a stamp to place. The undo menu item then removes that stamp but probably leaves the panel in stamp mode. An ACTION_DOWN at that point likely records a stamp position for a stamp that no longer exists, or fails outright. The touch handler should check whether any stamp remains before it records or moves anything. Leaving stamp mode on undo is an alternative, but guarding the touch handler covers every way the stamp list can become empty.

I will add two tests. The first creates a small ARGB_8888 bitmap, stores it, stores getDoodleBitmap() again, and asserts the result is not recycled. The second drives the real flow: open a post, pick the first stamp in the grid, return, undo, touch at 30,30, and assert that get_stampPosition() is empty.